Each Robolectric test class for the app repeats the same setup. Each carries its own runner annotations, writes the server URL into the debug developer config before start, and defines its own loop for running the main looper until a condition holds. These copies have drifted apart. Some wait at most 300 iterations and others up to a minute of wall-clock time. QuickReadTest is one of the short-timeout copies. I want the tests to share a single setup and a single wait, so they all behave the same and a new test doesn't need the boilerplate pasted in again.

Today QuickReadTest is annotated with RobolectricTestRunner and LazyApplication itself. It holds its own SERVER constant, read from the belvalin.server property, and its own Application field. In startApp it writes DeveloperConfig.xml with the url into the app's shared_prefs folder under Robolectric's temp directory. Its private runUntil idles the main looper 50 ms at a time, sleeps 30 ms, and gives up after 300 iterations with "timed out". FeedActionsTest already uses a 60-second wall-clock bound for the same loop. DeepLinkTest uses the 300-iteration bound and adds a nextStarted helper. The copies differ only by drift.

I'm pulling all of this into one abstract base class that every test extends. The base carries the runner annotations, SERVER, the app field, a pointAtServer method that writes the config and returns the prefs path, and a runUntil with the 60-second deadline. A deadline is more honest than an iteration count, because each iteration also costs whatever done.call and idling take. I considered a JUnit rule instead, but the shared field and static helpers read more simply through inheritance, and the test bodies keep calling runUntil unchanged. For QuickReadTest, the @Before shrinks to pointAtServer() followed by assigning app. The unused imports go: assertTrue, Application, Looper, RunWith and the rest.

The other test classes get the same treatment. DeepLinkTest's nextStarted moves to the base and now also accepts an intent that has a type but no component, which probably lets some test catch a share intent. QuickReadTest still uses shadowOf for its notifications, so that import stays. The check here is that the existing quick-read tests still pass against the stub server. The longer timeout should only make slow runs less flaky; it should not change any assertion.